TwitterEventsRepository types its observer and pending-callback sets as TwitterCacheObserver instead of the general types that AppModule works with. Because of this, generic module code can't register ordinary observers or callbacks with it. The repository should expose these collections under the shared infrastructure types, the same way a standard app module does.

Right now TwitterEventsRepository implements AppModule, but both the observers field and the pendingObservers field are declared as Set<TwitterCacheObserver>. The overridden getObservers and getCallbacks return those same sets. Since it implements AppModule, its observers and callbacks should use the general element types from app.infrastructure. I'll change observers to Set<Observer> and pendingObservers to Set<Callback>, and import both types. getCallbacks already returns pendingObservers and getObservers returns observers, so only their declared types change. The field names stay as they are.

The wiring should stay the same: callbacks come from pendingObservers and observers from observers. Some callers probably still expect TwitterCacheObserver elements and will need to be checked or cast. I also need to check how the constructor initializes these sets. A test should confirm that getCallbacks returns the pending set and getObservers returns the observer set.